When the trending intents on the Meet Presto screen cannot be loaded, for example because the home-screen data holds a component with no type, the screen should stop showing its loading indicator. Today the app keeps retrying forever, and the spinner never goes away.

Right now the error handler of getTrendingIntentEventSubscription logs the throwable and then calls the same method again with the same arguments. There is no limit and no delay on this. The Disposable from that new call is thrown away, so the caller can't cancel it. If the failure is deterministic, such as an unreadable home_screen.json, every attempt fails the same way. The result is an endless loop of resubscriptions while mTrendingLoadingView stays visible.

I'll have the error path hide mTrendingLoadingView (set it to GONE) and stop there. I'm not adding a bounded retry or backoff. A bad data file won't fix itself between attempts, and any retry would still need its Disposable wired back to the caller. The empty-result path stays as it is, so an empty list still leaves the loading view up. I'll update the Javadoc to describe the error behaviour. A Robolectric test should write a home_screen.json with a component that has no type, start MeetPrestoActivity, idle the main looper, and assert that trending_loading_view is GONE.